The board game occasionally misbehaves in ways that look like timing glitches. After a pause, the game thread can stay stuck if a repaint lands just before it starts waiting. While the end-of-round check scans the board, the screen can briefly draw a wrong piece as selected or as the winner. A restart can land partway through a move. Separately, a piece that bumps into a closed door stays put, yet the switch under it is flipped off as if it had left. Pausing, restarting and win display should be reliable, and a blocked move should leave the board unchanged.

Today, when `paused` is set, the run loop enters `synchronized (this)` and calls `wait()` once, relying on paint to call `notifyAll`. If paint clears the flag and notifies before the game thread reaches `wait()`, that notification is lost and the thread blocks until some later wake-up. I want the usual guarded wait: loop on `while (paused)` inside the lock. That way a flag already cleared skips the wait, and a spurious wake-up goes back to waiting. An interrupt still ends the wait and the pass goes on, because the catch sits outside the loop.

The win check misuses the `selectedPiece` field as a scratch variable. With `selectedPiece == -1` it scans `pieces`, sets `selectedPiece` to each visible index in turn, and only resets it to -1 at the end if more than one survived. Paint, running on another thread, can read it in between and draw a live piece as selected. I do not want to add a separate local and rework the logic, because the field's final values (the last visible index, or -1) and the `gameOverTick` and `animFrame` updates are exactly what the rest of the game expects. So I wrap the whole count in `synchronized (this)`, which paint is said to hold while it reads, so intermediate values are never seen. `reset()` becomes synchronized for the same reason: a restart should not interleave with a move or a paint. The sibling screen's `loadLevel` gets the same treatment and the same guarded wait. I still need to check that `reset()` is never called while something else already holds a lock that would deadlock with this one.

In the move code, `setSwitch(p.x, p.y, false)` runs as soon as `canStepTo` passes and the piece is visible, before the code looks at what occupies `grid[x][y]`. When that target is a `MarkerSprite2`, a closed door, the piece does not actually leave, yet its switch is turned off. I guard the call so that it is skipped for that target. I should confirm that the rest of that branch really leaves the piece in place for a door, so that the switch and the piece stay consistent.

A test should pin down four cases. Clearing the pause and notifying before the wait does not hang the thread. A paint during the win scan never sees a transient index. A one-survivor round still bumps that piece's `animFrame` and sets `gameOverTick`. Stepping into a closed door keeps the origin switch on.